The interstitial base adapter's constructor takes config types named `AdPlatConfigFactory` and `AdListener2`, which misdescribe what they hold: an interstitial zone config and a platform config. Adapter authors should see accurately named parameter types, consistent with the other ad-format bases, so the signatures are self-explanatory.

Today `BaseInterstitialAdapter` takes `(Context, AdPlatConfigFactory zoneConfig, AdListener2 platConfig, AdCallbackListener)` and passes all four to `super` with a leading null. The parameter names already say what the values are, but the types do not. `AdListener2` reads like a callback, not platform settings, and `AdPlatConfigFactory` reads like a factory, not the interstitial zone config. The same mismatch runs through the video, splash and banner bases, which are being moved to `PlatConfig`, with video taking `VideoConfig`, splash `ZoneConfig` and banner keeping `AdzConfig`. Here that means `InterstitialConfig` and `PlatConfig`. I'm renaming the types themselves rather than adding aliases or wrapper types, because keeping two names for one thing would leave the confusion in place.

The body stays the same. Still, every subclass has to switch its imports and constructor signature: Bigo, Admob, Maticoo (S2S and plain), Bidmachine, Max and LevelPlay, plus any others. So does whatever instantiates adapters, probably by reflection, which still needs a look. A compile of the whole module is the real test. A quick check that each interstitial adapter still constructs through its factory would confirm the reflective lookup matches the new signature.